The new video detail screen has to record watch history as an episode plays: add an entry the first time, then keep updating that same entry. Today a history record can only be built empty and then filled in field by field. That makes this clumsy and easy to leave half-filled.

Right now HistoryVod has only a no-argument constructor plus getters and setters. The detail activity would have to create an empty object and call eleven setters every time it saves progress. A missed one would quietly store a zero or a null. Because the entity lives in ObjectBox, the id carries meaning: 0 makes put() insert a new row, and an existing id makes it overwrite that row. I want one constructor that takes id, vodId, vodName, vodSub, vodPic, urlName, sourcePosition, urlPosition, watchSeconds, allSeconds and updateTime, so a single call fully describes the entry.

I keep the no-argument constructor, since ObjectBox and other code probably depend on it. The fields are named "Seconds", but the detail screen will store player positions in milliseconds. So the Javadoc has to say that positions are in ms, and it should state the rule for id 0 versus an existing id. The activity looks up an existing row by vodId through HistoryVod_ and passes that row's id, or 0 if there is none. A test should check that saving twice for the same video updates one row and does not add a second.